The entry card's code uses names that hide what it does. The constructor flag that enables the two icon buttons is called `showing`, but it really means the entry has a usable phone number. The two remembered actions are named as if they open and delete the entry, yet they drive the call and SMS buttons. Generic names like `obj2`, `modifier5` and `compoundKey2` make the layout code hard to follow. Anyone changing the call or SMS buttons can easily misread the code. The names should say what each value is, and the card should behave exactly as it does now.

Today `EntryCard` takes an `Entry`, a `Context`, a `ValueAction` and a boolean that it stores as `showing`. In `invoke`, that boolean becomes `enabled`, and both trailing icon buttons use it. The first button shows `ProfileComposables.callIconContent` and runs a `ClipboardAction` built with variant 1. The second shows `ProfileComposables.smsIconContent` with variant 2. The locals holding those actions are named `openChanged`/`openAction` and `deleteChanged`/`deleteAction`. Those names match neither the icons nor the caller, which works out the flag as "the first phone line that is non-blank once `|` and `;` are stripped is not null". `showing` is also misleading: the buttons are always there, and the flag only decides whether they are enabled.

The real problem is readability, not behaviour. A reader who sees `deleteAction` wired to an SMS icon may well "fix" the wrong thing. So I'll rename the field and constructor parameter to `hasPhone`. I'll also rename the constructor parameter `valueAction` to `onSelect` so it matches its field. The remembered actions become `callChanged`/`callAction`/`onCall` and `smsChanged`/`smsAction`/`onSms`. The icon local becomes `callIcon`. In the layout part, `modifier4` becomes `rowModifier`, `modifier5` becomes `weightModifier`, and `modifier6` becomes `columnModifier`. The second compound key and recompose scope become `columnKey` and `columnRecomposeScope`, because they belong to the column nested in the row. The `invoke` parameters get names that say what they carry: scope, composer and changed flags.

I'm keeping this strictly to renames. The code suggests other clean-ups. The numeric variant passed to `ClipboardAction` could become something self-describing. The class name probably deserves a look too, since it backs call and SMS buttons. Either of those would reach into other types and their callers. Mixing them in would make it harder to confirm that nothing changed. Renaming the boolean at this layer is enough to make the card read correctly.

Several things must stay exactly as they are. These are the replaceable-group keys 568154021 and 568164964, the `changedInstance(context) | changedInstance(entry)` checks that guard the remembered actions, and the `empty` sentinel comparison. The call arguments 196608 and 26 to `Components.iconButton` also stay, as do the `($force & 17) == 16` skip check and the placeholder title for blank entries. Changing any of these would change the composition, not just the names. Both buttons must keep sharing the single `enabled` value taken from the flag.

The same vocabulary should run through the related code so the flag keeps one name end to end. In `EntryListItem`, the loop variable `str` becomes `phone`, the inner line becomes `line`, and `canShowSelectedSection` becomes `hasPhone`. That value probably feeds this card's constructor. In `ClipboardAction`, the constructor argument `value` becomes `variant`, and the per-line temporary becomes `line`. `EntryCardItem` gets the same kind of clean-up for its invoke parameters and border/colour locals. None of these touch the phone-extraction logic or the order of trim and replace calls.

A test should pin down that behaviour is unchanged. For an entry whose phone text holds only separators and whitespace, such as lines made of `|`, `;` and spaces, both the call and SMS buttons should be disabled. For an entry with a real number on any line, both should be enabled. Clicking the first button should run the variant-1 action and the second the variant-2 action for that same entry. A blank title should still show the placeholder text.